The shared request helper's method that actually sends a request is named `clicent`, a misspelling that tells readers nothing. It is called across the adapters, activities and fragments. The base-class hook `intActionBar` and LoginActivity's `initMssage` are also misspelled. I want these given clear, correctly spelled names so the request flow reads plainly and new code stops copying the typos. Behaviour must not change.

In OrderAdapter, every request follows the same pattern. An anonymous `httpsUtils` callback object is built, parameters such as `rid`, `token`, `time`, `pick_time`, `arrive_time` and `freight` are attached with `addParam`, and then `httpsUtils.clicent()` fires the request. The name is unclear and reads like a typo of "client". It hides the one fact that matters, which is that this call sends the request and so must come after all parameters are added. The comment above the first call already explains that ordering, and it names `clicent` too. Renaming the method to `send()` makes the call self-explanatory. I update the comment to refer to `send()` so it stays accurate. I keep the method where it is and leave the builder pattern alone, because restructuring the helper would go beyond a naming cleanup.

The rename is global, so the helper's definition and every caller have to change together. That covers this adapter's three call sites and the ones in ComplainActivity, BindCardActivity, NotificationCenterActivity, MainViewPager, MessageActivity, FeedBackActivity, ModifyCityActivity, RenZhengActivity, ChangePhoneActivity and LoginActivity, plus any others. A build will catch any call I miss. `intActionBar` becomes `initActionBar` in the base classes and in every override. Because each override carries `@Override`, a missed rename also fails to compile rather than being silently skipped. `initMssage` becomes `initMessage` along with its caller. No test should see a difference: the same parameters are sent in the same order and the same callbacks fire.